The form design panel is tied to the old all-in-one designer class and to the palette class, which currently mixes design-surface colors, line-visibility settings and general application state. Its layer calls also use an element-based add, count, get and remove vocabulary that is out of step with the layer hierarchy. The designer, properties panel and component tree are being moved onto a narrower design context and a separate home for surface colors and settings. The design panel must follow, so that it keeps drawing selections and container lines, and keeps pruning stale layers, exactly as it does today.

Today the panel holds its model as a `FormDesigner` and takes one in its constructor. When it rebuilds selections, it asks `Palette` for the selection color. It also asks `Palette` whether container lines and parent container lines should be shown, and which colors to use for them. Layers are built with `addElement`. The cleanup passes walk the handle and grid layers with `getElementCount`, `getElement` and `remove(i)`. The properties panel and the component tree are already being moved to `DesignContext`. The layer base class now offers `addChild`, `removeChild`, `getChildCount` and `getChild`. So this panel is the piece that would stop compiling if it were left alone.

My plan is a straight retargeting with no change in behavior. The field and the constructor parameter become `DesignContext`. The selection color comes from `AppContext`. The container-line flags and the two line colors come from `UIColors`. The new `UIColors` reads both flags from the preferences with a default of true, and it returns fixed colors for the container line and the parent container line. I keep the call sites as they are, including the repeated `isShowParentContainerLines` checks inside the loop. I could cache those flags in locals, since each call now reads the preferences again. But that is a separate decision, and the preference reads are cheap next to building a layer.

The layer calls map one to one. `removeChild(int)` on `Backdrop` looks up the child at that index and hands it to the object overload. That overload removes the child from the list, repaints it, clears its parent and invalidates the layer. Both cleanup loops run from the highest index down to zero, so removing at `i` only shifts entries that have already been visited, and the loops stay correct. The object overload removes the first element equal to the child. I should check that no layer class overrides `equals`, because that could remove a different entry than the one at `i`.

`addChild` first detaches the child from any earlier parent. Selections and container layers are created fresh each time, so this should not matter. If any path adds the same handle to a second layer, though, the handle would now move rather than be shared. `LayerNames` is the declared type of the handle and grid layers. I still need to confirm that it extends `Backdrop` or otherwise exposes the child methods. `AppContext.getSelectionColor` also needs a look, to make sure it exists and returns the same color `Palette` used to.

The constructor change also hits whoever builds this panel. That caller probably lives in the designer, or in whatever now supplies the `DesignContext`. It has to pass the new type, and I should search for other callers that still pass a `FormDesigner`. The `getOwnerLayout` cast in the grid-layer pass, and the comment saying owners always exist there, are not affected.

A test should select several components, including one nested in a container. It should then check three things: the first selection gets the active background, a parent container line appears only once per parent, and turning each line preference off stops that kind of line from being added. A second test should mark a selection's layout as changed, and dispose a container, then run the invalid-layer passes. It should check that exactly the stale layers are removed, in one pass, and that the surviving layers keep their order.